The verification screen's captcha code uses short, unclear names for HTTP library types and methods, such as c, ac, e and overloads all called a. Nobody can tell which callback method parses the response, which reports an error and which delivers the result. The code also does not line up with the public API of the OkHttp and OkHttpUtils libraries used elsewhere. I want the captcha loading and decoding to use the libraries' real, readable names, and it should behave exactly as it does today.

Right now loadGraphCode hands loadGraphCodeImage an anonymous subclass of c with three overloads named a. The first reads the Content-Type header and requires an exact match against "image/jpeg". On a match it decodes a bitmap inside a try block, and on any other value it returns the body as a string. The second sets captchaId to null and shows the network_unavailable toast. The third passes a Bitmap to view.setGraphCode. decodeGraphCode calls BitmapFactory.decodeStream on the body's byte stream. None of this says which library contract it fulfils. I map c to Callback and its overloads to parseNetworkResponse, onError and onResponse. In OkHttp I map ac to Response, e to Call, g() to headers().get, h() to body(), g() on the body to string() and d() to byteStream().

I rename the code rather than wrap it because the logic is fine. Only the vocabulary is wrong, and a wrapper would keep the opaque types in the signatures. The contract's decodeGraphCode and loadGraphCodeImage signatures use the same types, so VerificationContract has to move in step. VerificationApiClient has to switch to OkHttpUtils.post(), PostFormBuilder, addHeader, tag, build and execute, or the presenter won't compile against its interface.

I keep the behaviour exactly as it is. The header comparison stays an exact equals, so a value carrying extra parameters still falls into the string branch. A decode failure still yields a null bitmap. The body is read once, either as a stream or as a string. A test should pin down four things. An image/jpeg response should reach setGraphCode as a Bitmap. Any other content type should come back as a string. A decode failure should produce a null result. onError should clear captchaId and show the toast.